The generated binding for the link-with-content list row does not build against the androidx data binding library. It overrides and calls base-class members by single-letter names such as a, c, d, e and g, and uses a nested type ViewDataBinding.b, none of which match the library's API. It also uses DataBindingComponent and the text and image binding adapters without importing them. The class should compile against the real ViewDataBinding API, keep its current binding behaviour, and read clearly enough that the next person can follow how the row is bound.

Right now ItemLinkWithContentBinding extends AbstractGuidelineBinding and follows the usual data-binding shape. A dirty-flag field starts at -1, four setters each set one bit (0x1 click listener, 0x2 subtitle, 0x4 title, 0x8 icon), and 0x10 means a full rebind. A bind pass masks each view update with its variable's bit plus 0x10. The problem is that every call into the base class goes through opaque names. a is overloaded with three different meanings by parameter list: mapping bindings, setting the root tag, and notifying a property change. There are also separate overrides a(int, Object) and a(int, Object, int). Why the names look like this is unclear, but ViewDataBinding does not declare them, so the @Override annotations fail.

The cause is simply a name mismatch with the library. The real method names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The real nested type is ViewDataBinding.IncludedLayouts. The adapter calls TextViewBindingAdapter.a and ImageViewBindingAdapter.a should be setText and setImageDrawable. I could add thin wrappers in AbstractGuidelineBinding that forward the short names to the real ones. That would double the surface, though, and hide the overloaded a calls behind yet more indirection. Renaming in place is the honest fix, and the comments that mention c() and d() should name the real methods too.

I have to map each overloaded a by its arity and context. a(bindingComponent, root, 5, sIncludes, sViewsWithIds) becomes mapBindings, a(root) in the constructor becomes setRootTag, and a(5), a(9), a(12) and a(4) in the setters become notifyPropertyChanged. The two-argument override is setVariable and the three-argument one is onFieldChange. The missing imports for DataBindingComponent, ImageViewBindingAdapter and TextViewBindingAdapter must be added, or the class still won't compile.

The behaviour must stay exactly as it is. invalidateAll still sets 0x10 and requests a rebind. hasPendingBindings still reports nonzero flags, and onFieldChange still returns false because nothing is observed. The order in the constructor also matters. invalidateAll runs last, after every view field is assigned, because executeBindings reads them. I am renaming only. The text assignments are a separate matter: titleText currently receives subtitle and subtitleText receives title, and rootLayout's visibility follows whether the subtitle is empty. That pairing deserves its own look and should not be folded into a rename.

The same renames are needed in every sibling binding. ViewArDetailsBinding, ViewAboutBinding and EventDetailBinding use the same short names. EventDetailBinding also builds its IncludedLayouts with setIncludes, and it casts slots 10 to 12, which are item_link_with_content, to AbstractGuidelineBinding. That cast relies on this class still extending it. ViewAboutBinding also has an unclear click type and an unclear observed-field type, lb, which should become the library's LiveData. AbstractGuidelineBinding itself probably needs checking so that it declares setTitle, setSubtitle, setIcon and the click setter as overridable, and does not keep any short-named abstract members.

A test should inflate the row, set title, subtitle, icon and a click listener, and call executePendingBindings. It should then check that each TextView, the ImageView drawable and rootLayout's click listener end up holding exactly what executeBindings assigns today. It should also check that hasPendingBindings is true right after construction and false after the pass, that setVariable returns false for an unknown id, and that a full invalidateAll re-applies every branch.